The order-cancel repository and the request contracts declare their return types with an unclear RxJava type, `io.reactivex.z`, which probably does not resolve against the library. The project should use RxJava's standard `Observable` type so the code compiles and is readable.

`OrderCancelRepository` implements `GenericActionContract.Api`. Its `submitForm` passes the map and token straight to `ApiFactory.getService().submitForm` and returns the result. The declared return type, `z<HttpResultNew<Object>>`, comes from an import of `io.reactivex.z`. That name is unclear and probably does not match any RxJava type, so the repository and every contract that uses it probably fail to compile. Java has no type aliases, so there is nothing to map `z` onto. The fix is to use `io.reactivex.Observable` directly, in the import and in the signature.

The override has to match its interface, so `GenericActionContract.Api` changes at the same time, as do the other contracts and remote sources built the same way. The retrofit service behind `ApiFactory.getService()` needs a look to confirm it returns `Observable` too. If it does not, this return statement will not compile. The interface calls the second parameter `type` and the implementation calls it `token`. That mismatch is harmless, and I leave it alone. A test should check that `submitForm` returns the service's `Observable` unchanged and that it emits the `HttpResultNew` payload.